GetUserSites in the profile feature still uses SitesConnectionState from the common domain repository package. OfferRepository in the visits data layer expects a connection state of its own. The profile interactors should use that same state type so the sites flow lines up with the repository and the common one can be dropped.

GetUserSites builds a nullable state and passes it to userSitesRepository.observeOffers. The state stays null unless the param is non-null and isRefreshRequired() returns true; in that case it is the LoadingState of SitesConnectionState. That type comes from the common domain package, while OfferRepository lives in data.remote.visits next to ConnectionState. GetUserId already works with ConnectionState. So I switch both the import and the local variable to ConnectionState, and set ConnectionState.LoadingState on refresh. The null-param and no-refresh paths still pass null.

This only works if observeOffers takes ConnectionState? and ConnectionState has a LoadingState member. I still need to check both in the repository. I also need to find any other callers of SitesConnectionState before removing it. GetUserId changes alongside this: it becomes public, accepts a nullable ConnectionState, and maps it.id. A test should check that observeOffers gets LoadingState when a refresh is required, and gets null when the param is null or no refresh is needed.